The callback parameters in NoticeAdProvider have meaningless names like `i`, `i2` and `str` in `onError`, and a misleading `mediationNativeAd` in `onAdShow`. That makes the forwarding code hard to read and review. They should carry descriptive names, and behaviour should stay the same.

NoticeAdProvider implements NativeAdsListener and forwards `onAdShow` and `onError` to the BannerInteractionListener it holds in `this.listener`. It casts that listener and calls it only when it is non-null. The error callback takes three values named `i`, `i2` and `str`, so a reader cannot tell which integer is which when they are passed through. In `onAdShow` the NativeAd parameter is called `mediationNativeAd`, which hints at a mediation concept this method never uses. I plan to rename them to `type`, `code` and `msg`, and the ad to `ad`. The same cleanup is happening in related callback classes such as NativeLoadCallback.

This is a pure rename. Parameter names are not part of an override's signature in Java, so the interface and its callers need no change. The arguments are still forwarded in the same order, and the null check stays as it is. Nothing new needs testing beyond making sure the project compiles and errors still reach the banner listener unchanged.